Hit announcements crash or misbehave when there is no shot yet, for example right after a session starts or with no session running. Before the first shot the app should stay silent without error, and it should announce hits normally once shots arrive.

Right now the announcement path clears the pending text with setNextText(null), calls buildHitSpeech and then calls text.isEmpty() on the result without checking it. The comment there admits this depends on a non-null result, yet buildHitSpeech returns null when there is no active session. Its doc also says that with a session it assumes a current shot exists. So with no session the caller throws on isEmpty, and with a session but no shot yet the builder itself probably fails. The fix is to make "no last shot" the condition under which buildHitSpeech returns null, and to update its doc to say so.

Returning an empty string would also work with the existing isEmpty check. I prefer to keep null as the explicit "nothing to say" signal and have the caller check for null before checking emptiness, so both cases end with no text queued. I still need to confirm that the builder's body checks for the last shot before it reads it.

A test should trigger the announcement with no session and with a session that has no shots yet, and assert two things: nothing throws, and no next text is set. It should also confirm that a real shot still produces speech.